Logging in with email and password doesn't work as intended. The submission goes to the registration call instead of password authentication, and the login response handling is out of step with the form view model it relies on. Logging in should authenticate the password. A hard block should end submission and show the block, and a successful login should be tracked and move the user off the login screen.

The current AuthenticatePasswordCoroutine calls registerWithEmail, so a login attempt ends up on the registration path. I'm switching it to authenticatePassword. Around that, the login handler still uses the older form API. It writes mutableState directly and uses the submittingState field, and it matches BlockState.SessionLoggedIn. The view model now uses a non-generic FormViewModel with setState, isSubmitting and requestModel, so the handler has to follow. It goes through setState rather than poking mutableState, which keeps any override of setState in play. The logged-in case becomes BlockState.LoggedIn. The trackEvent call takes eventName, and its builder is probably now a receiver lambda, so I wrap TrackingLambda(TrackingType.standard, 0) inside one. The tracking type also changes from password to standard.

The ordering matters because of how requestFlow results map to form states. On success the response is handed to onEvent and the form stays submitting. That means the HardBlock branch must clear isSubmitting before sending HardBlock, while the logged-in branch leaves it alone. A test should check these points:
- A hard block produces a state with isSubmitting false before the HardBlock event arrives.
- A logged-in response records the login analytics event and sends NavigationStack.login.
- Submitting the form calls authenticatePassword.